Several activities read their serializable intent extras through a verbose pattern: they call getSerializableExtra twice and use a null-check ternary that only yields null when the extra is null. The code is noisy and does redundant work. I want each extra read once with a plain cast, keeping the current behaviour.

In CitySelectActivity's onCreate, mModuleItem and mCurrentCityItem are each set by calling getSerializableExtra, comparing the result to null, and then calling it again to cast. A Java cast of null to a reference type just gives null. So the ternary adds nothing, and the second lookup deserializes or fetches the extra twice. A direct cast of a single call gives the same field values, including null when an extra is absent. That keeps the existing comment accurate, and any later null handling on the network path stays as it is. A wrong type would throw ClassCastException either way.

The same pattern shows up in CateSelectActivity, OldCateActivity and ConstellationDetailActivity, so I'll simplify those together. ConstellationDetailActivity dereferences mConstellationItem right away, and that stays the same. A test should pin down two things: a missing extra leaves the field null, and a present extra arrives intact.